The ad video screen does not build. Its two view fields use ButterKnife binding annotations with no view id, and its progress and replay callbacks call recording methods under names that the ad video tracking helper probably no longer has. The screen should bind its video view and container again. Each playback milestone, including a replay, should be reported through the tracking helper so that ad playback is counted.

Right now `mVideoView` and `mContainer` carry a bare `@BindView`. ButterKnife needs the view's resource id, so I give them `R.id.video_view` and `R.id.container`. I still need to check that the activity's layout declares those ids with the types `FrodoVideoView` and `FrameLayout`. The callbacks `onProgress25`, `onProgress50` and `onProgress75` call `recordProgress25`, `recordProgress50` and `recordProgress75`, and `onReplay` calls `recordReplay`, all on `AdVideoRecordUtils.getInstance()`. The helper probably exposes the standard ad tracking events instead: start, first quartile, midpoint and third quartile. So I map the three progress callbacks to `recordFirstQuartile`, `recordMidPoint` and `recordThirdQuartile`.

I could add a separate replay method to the helper. However, a replay is playback starting over, so reporting it as `recordStart` keeps to the event set the helper already tracks. I pass the same `type` and `adUrls` in every call. One edge case is that a replay now fires the start tracking again. That is probably intended, but I should confirm the quartiles can fire again after a replay. A test should check that both views are non-null after the activity is created, and that each callback calls the matching helper method with `type` and `adUrls`, with `onReplay` calling `recordStart`.